When paging through the vertical scroll view with flings, it sometimes skips a page or jumps back to the wrong one. This happens after the user drags it partway by hand. A fling should always move exactly one child up or down from the page that is actually on screen.

Right now the fling handlers in HVerticalScrollView step mActiveFeature up or down from its stored value. It is clamped to the last child going forward and to 0 going back, and then smoothScrollTo is called on index times getMeasuredHeight(). The stored index is only correct if nothing else moved the view since the last fling. If the user drags, or the view settles somewhere else, the index is stale. The next fling then steps from the wrong page and can skip one or snap backwards. The fix is to recompute mActiveFeature from getScrollY() just before stepping. Rounding to the nearest page with (scrollY + featureHeight/2) / featureHeight puts a half-scrolled view on the closer page.

I could instead keep mActiveFeature in sync in the touch-up or scroll-change paths. Deriving it from the current scroll position at the moment of the fling is simpler and cannot drift. The existing clamps still handle the first and last child. HHorzScrollView has the same stale-index logic, so it gets the same fix using getScrollX() and the measured width. A test should drag partway, then fling, and check that the target is the current page plus or minus one, and that it stays clamped at both ends.